The alert helper is hard to use correctly. The same kinds of alert are reached through several different method names: some are vague, some overlap, and a few are single letters whose purpose is unclear. The call site alone does not tell a reader whether a toast or a dialog appears, or what kind of dialog it is. Every caller, including this web fragment's logout confirmation, open-browser prompt, login popup and empty-field prompts, should use one consistent set of descriptive names. User-visible behaviour must stay exactly as it is today.

In this fragment, gotoLogout asks for confirmation through AlertUtil.showConfirmDialog. onOpenBrowser shows the server message through showMessageConfirmDialog and opens the browser only on confirm. The HISTORY case builds the login popup with showCustomViewDialog, and its confirm handler calls showMessage with R.string.pls_input_email or R.string.pls_input_pwd when a field is empty. Other screens reach the same behaviours under other names. A plain confirm appears as showConfirmDialog, showConfirm or just o. A text toast appears as showMessage or H. A resource toast appears as showMessage or showMessageRes. This spread is the real problem, and it is why the names are being made consistent.

I could keep the old names as thin aliases next to the new ones, but that keeps the confusion and lets the names drift apart again. Instead I will repoint every call site. In this file, the logout confirm uses the plain custom confirm dialog, the browser prompt uses the locked text dialog, the login popup uses the login dialog, and both field checks use the short-toast variant that takes a resource id. That last one matters because showMessage was probably overloaded for both strings and resource ids. Each call has to go to the toast variant that matches its argument type, so I must not swap text and resource toasts. The arguments, listeners and early returns stay the same, so the email check still runs before the password check.

Any remaining callers of the old names across the project still need a look so the build does not break. A test should confirm three things. Confirming logout still clears cookies. Cancelling the browser prompt opens nothing. Submitting the login popup with an empty account shows only the email prompt.